When the picker shows all media, videos longer than the configured duration limit still appear, and GIFs are not reliably left out when the caller asks for no GIFs. The "all media" view should follow the same duration and GIF settings as the separate image and video views.

In queryMedia, the MediaType.ALL branch builds its selection with durationClause(0, 0) and a hard-coded true for the GIF flag. The caller's maxVideoDuration and isContainGif are both ignored there, so a long video passes the filter. It should match the other branches, which presumably use these values. A second bug sits in GIF_EXCLUDE_CLAUSE: it compares against 'images/gif', which is never a real MIME type. So even when GIFs should be left out, the clause excludes nothing and GIFs slip through. IMAGE_SELECTION_NO_GIF already uses the correct 'image/gif'.

I'll pass maxVideoDuration and isContainGif through in the ALL branch and fix the typo. I don't want to build a separate selection just for ALL. buildSelection already takes the GIF flag, and keeping one path keeps the branches consistent. I still need to check how durationClause treats 0 as "no limit", so an unset limit keeps all videos. A test should add a video under the limit and one over it, set videoLimitDuration, and check that the all-media grid count leaves out the long one.